The text-insert report element still reads and writes itself through the old serialization classes and the old size type. The neighbouring elements (embedded pictures, text objects, field grid arrangement) are moving to the record-archive API and the twip-based geometry types, so this element no longer fits its base class or the shared helpers. It needs to load and save through the archive API and report its bounds in the twip size type. The on-disk layout must not change: existing reports, including older records that lack the zlib fields, must still load, and saved output must match.

Right now TextInsertFactory has two persistence paths. writeTo/readFrom handle the XML-style form. writeTo calls super.writeTo, then dataField.writeType, then size.write. readFrom asserts that the parent is a Formatting, reads the field through FormulaContext2.readFieldFromStream, then reads a Size. writeFlags/readFlags handle the binary record form. writeFlags opens record 177 (1792, 1), writes the base flags, the field, the size, blobKind as a byte, a hasZlib flag that it forces to true, and zlibKind. It then closes the record, writes the children and the storage streams, and finally writes an empty record 178 (1792, 0). readFlags mirrors that order. It reads the zlib pair only when bytes remain in the record, closes the record, reads the children, binds storage, and then expects record 178 (1792, 101). All of this is typed against BinaryReader, BinaryWriter, XmlWriter, ReportDataReader, SerializationException and Size.

This is needed because the rest of the element hierarchy is switching to ITslvInputRecordArchive, ITslvOutputRecordArchive, ArchiveException, TwipSize and TwipRect. Once ReportElementBase and the helpers take the archive types, this class's overrides and super calls stop compiling. The calls include writeTo, readFrom, writeFlags, readFlags, writeChildren, readChildren, applyOffset and getBounds. I could keep the old types and wrap them in some adapter, but that would keep two stream vocabularies alive side by side, and the sibling classes are being converted outright. So I'm doing a direct translation. Both reader roles, the ReportDataReader for readFrom and the BinaryReader for readFlags and load, fold into the one input archive type, and both writers fold into the output archive.

The mapping is mechanical, but each call has to keep its meaning. beginRecord becomes startRecord on output and loadRecord on input, with the same ids and versions. The reader's endRecord becomes skipRestOfRecord. remaining() becomes getNBytesLeftInRecord(). Byte reads and writes become loadInt8u/storeInt8u, booleans become loadBoolean/storeBoolean, Size.read becomes TwipSize.Load, and size.write becomes size.store. The field order and record numbers must stay exactly as they are, because readFlags depends on them.

There are a few edge cases. The old-record check matters most. Older records end after blobKind, so getNBytesLeftInRecord must report zero there just as remaining() did, leaving hasZlib false and zlibKind 0 on a fresh instance. I also need to confirm that loadInt8u treats the value the same way readByte did for blobKind and zlibKind above 127. Otherwise registerBlobKind could receive a different number. skipRestOfRecord is probably more lenient than a strict endRecord about trailing bytes, which is acceptable. The existing behaviour stays as it is: hasZlib is still forced true on write, and writeTo still throws a NullPointerException when dataField is null. This is a type migration and not a behaviour fix.

Other code has to move with it. FormulaContext2's readFieldFromStream, readFieldFrom and writeField, FieldDefinition2.writeType, the TwipSize store/Load methods, and the caller of the static load in the ConnectionTarget dispatch all need archive-typed signatures. applyOffset must match the base declaration, which now takes TwipSize. Whatever consumes getBounds also needs a look, because it now receives TwipSize.

For tests, I'd pin down a writeFlags/readFlags round trip that preserves the field, the size, blobKind, hasZlib (true after a write) and zlibKind, and that consumes the closing record 178. A second test should feed a record that ends right after blobKind and check that hasZlib stays false and zlibKind stays 0. A third should check that blobKind values above 127 survive and are registered unchanged. I'd also add a writeTo/readFrom round trip for the size, and confirm that readFrom still rejects a parent that isn't a Formatting.